Our Robolectric UI tests tap views by calling performClick() on them directly. That fires the click listener no matter what state the view is in. A button that is hidden, disabled or detached still "works" in the test. A lookup that returns null fails only with a bare NullPointerException that says nothing about which control was missing. The tests should tap controls the way a user would, through one shared way of clicking. When a target cannot really be tapped, the failure should be clear, so a passing test means the screen is actually usable.

Right now each test finds a view, whether by findViewById on the activity, a popup's content view, a recycler row or findByText on a dialog, and calls performClick() on it. In the student class tests that covers the teacher's chat image, the share button, the course-circle entry and its save button, a note tile in the grid, and a quiz-result row found by walking up from R.id.tv_score to its RecyclerView parent. performClick() only runs the listener. It does not ask whether the view is on screen or enabled, so a test can pass against a layout that no user could operate. It also gives no useful message when the view is absent, because the failure is just a null dereference on the chained call.

The fix I want is one choke point: a static click(View) helper in AppHarness that every test uses in place of performClick(). Putting the checks in one place means any rule about what counts as a real tap is applied the same way everywhere. That covers a null target, a view that isn't shown, a disabled view, and probably letting the main looper settle afterwards. I could instead add asserts before each call, but those would be repeated dozens of times and would drift. A custom shadow would be heavier and would hide the intent.

Every call site has to move, not just this file. The course management, schedule and living-room tests switch over as well and gain a static import of AppHarness.click. The other test classes probably need the same treatment, and I should check how this class gets click in scope, since it extends StudentRoom. Nothing else changes. The waitUntil conditions, the startedClass() checks and the assertions on image_url, noteId and quizId stay as they are. That way any new failure points at the tap itself and not at some other change.

Edge cases need care. Popup content views, dialog decor views and RecyclerView rows are all click targets, and their visibility may depend on their window or on layout having run. If the helper checks isShown(), a popup or a row that hasn't been laid out yet could fail falsely, so I need to confirm the existing waitUntil guards already cover those states. The tests should still show each click causing its effect: the started activity, the circle post reaching the server, and the member being removed.